The run method of PausePlusRunnable is hard to read because its locals have meaningless numbered names such as view2, textView2 and textView3. A reader cannot tell what each one holds or why case 1 and case 2 use different ones. I want the locals named for their roles: the pause plus container and the slider item being disabled or enabled. Behaviour must not change, so reviewers can trust this is a pure rename.

In run, the switch on kind works like this. Case 0 turns pause plus on. Cases 1 and 2 disable and enable ui.customizeSliderItem. The default turns pause plus off. Each path then touches one optional view behind a null check. The names view2, textView2 and textView3 give no hint that view2 is always ui.pausePlusContainer, or that textView2 and textView3 both read the same customizeSliderItem field. The separate numbered names make the two cases look like they handle different views. I rename view2 to container. I name the slider locals disabledSliderItem and enabledSliderItem, since each case declares its own local and a role-based name reads better than a shared one. I leave the declaration of container at the top of the method, where view2 sits today. It is still assigned in both the case 0 path and the default path, so one declaration keeps the structure as it is. I don't move or inline anything else, and I leave view as it is.

The null checks, the setEnabled arguments, the call order and the return statements all stay the same. The rename is local to the method, so no callers are affected. The same kind of cleanup is happening in sibling dispatcher classes for consistency. A test, if one is added, should pin down three things: kind 1 disables the slider item, kind 2 enables it, and the container's enabled state follows on and off. It should also check that a null container or slider item causes no exception.